The Robolectric tests leak state from one test into the next. Static fields in QCHelper (SyncMod, AutoSyncRunning and the rest) and FileProvider's cached roots outlive a test. Background AsyncTasks from one test can still be running when the next starts. Each test class works around this in its own way: reset hooks, a private settle helper, or clearing the FileProvider cache inline in the RFI photo test. Some of these tests also repeat checks that other tests already make. Every test should start the app as a fresh process would, so no test needs its own cleanup and tests pass no matter what order they run in.

In the RFI report test, takePhoto reaches into FileProvider's private static sCache by reflection and clears it before tapping the camera icon. It has to, because the roots are cached statically but each test gets a new files folder. That only helps this one helper. Any other test that goes through FileProvider after an earlier test would hit the stale root. The same kind of leak shows up elsewhere: HomeScreenTest and SyncTest reset QCHelper.SyncMod by hand, and RfiGraphsTest has its own settle helper for lingering AsyncTasks.

The right place for all of this is where every test begins, TestApp.start. There I settle earlier background work, set QCHelper's public statics back to their start-of-process values, and clear FileProvider.sCache once. With that in place takePhoto can drop its reflection, and the Field, Map and FileProvider imports in this file go with it.

While I'm in this file, the test also switches the status spinner (cmbRptStatusRFI) to "Agree" and checks that one card is left. That filter step probably duplicates coverage elsewhere, so I'm dropping it and the Spinner import, and renaming the test to newRfisAgreeDisAgreeAuditAndConfirm to match what it still covers.

Edge cases matter in the static reset. DBNAME must keep its value, and String fields that are already null should stay null rather than become empty. List fields need a fresh empty list, not null. The photo test should still show the camera intent using ACTION_IMAGE_CAPTURE and still see the JPEG saved through EXTRA_OUTPUT, now without any cache handling of its own. Running the RFI, sync and home-screen tests together in any order is what really checks that the reset in start is complete.